ReplyController sends two notification requests to the profile service and stores each response in a local variable that nothing ever reads (sendnotification1 and ndata). These unused variables cause compiler and IDE warnings and clutter. The requests should behave exactly as before, without the pointless assignments.

In ReplyController, after a reply is saved, two calls go to the profile service on port 8082: one posts a Sendnotification to the sendnotification endpoint, the other posts an Ndata to addnotification/add. Each call's restTemplate.postForObject result goes into a local, sendnotification1 and ndata. Nothing reads either one, because both are created and discarded inside their try blocks. The cleanest fix is to keep the calls and drop the assignment, so each becomes a statement that ignores its return value. I'm keeping the response type arguments because postForObject needs them. Switching to postForEntity or exchange would change more than this warrants.

Nothing else changes. The URL, the headers, the try/catch that prints the exception and the order of the two calls all stay the same. CommentController, LikeController and PostController have the same unused-result pattern and get the same treatment. A test only needs to confirm that both endpoints are still posted with the same payloads, and that a failure in the first call doesn't stop the second.